The click listeners and other helpers call an unclear helper, ml.l_2, for null checks and for failing on uninitialized properties. Calls such as l_2.e, l_2.i, l_2.d and l_2.a hide their meaning, and reviewers have to look them up each time. They should use the standard Kotlin runtime null-check and uninitialized-property helpers instead. Behavior must stay the same, including the exceptions thrown when a binding or view model is missing. This makes the listener code readable and drops the dependency on that opaque helper.

In ViewClickListener, both branches of the switch on `which` cast `target` to either PracticeQuizTabFragment or SettingsDeleteAccountActivity. Each branch checks it with l_2.e(…, "this$0"). When `binding` or `viewModel` is null, it calls l_2.i with the property name and then `throw null`. The comments already describe the fall-through guard in terms of l_2.i. From how they are used, l_2.e is probably a parameter null check and l_2.i probably throws for an uninitialized lateinit property. The other call sites fit the same reading: l_2.d takes expression descriptions like "pair.first", and l_2.a compares two values.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am not restructuring the null checks into Kotlin-style code or removing the redundant second `viewModel == null` check. I want this to be a one-to-one swap so nothing changes semantically. The `throw null` after each throw helper stays as a compiler-visible terminator. The order of calls in the delete-account path stays the same: the connectivity check, then the request, sign-out and finish.

This file gets the Intrinsics import and loses the ml.l_2 import. The same substitution goes into the other files that use l_2, whether through an import or the fully qualified ml.l_2 form. After that I need to check whether anything still references ml.l_2, and whether it can go. A test should check that a missing binding or viewModel still ends in an exception naming that property. It should also check that the disconnected path still shows the toast and does not delete the account.